The walk tests still carry internal tracking codes. The class comment of WalksNumbersTest lists "J13, J14, J19, J20 (W-numbers)". Its test methods are named j13NumerologyInThreeSystemsWithTheHebrewSpellingAndPersonalCycles, j14CompatibilityInEachModeWithTheOrderSwappedAndMissingDetails, j19PersonalRitualsForADate and j20Remedies. Anyone who doesn't know that numbering can't tell what a test covers from its name or comment. Test names and comments should describe the feature being walked in plain words, and they should match the other walk tests that are being cleaned up the same way.

Right now the class comment opens with "J13, J14, J19, J20 (W-numbers)" and then describes the walk. That walk goes from MainActivity to a Tools entry, stops at the Premium gate without a licence, and then composes the page from its host. Each test method name starts with the matching J-number. The codes point to a list that the code itself never explains, and they are part of the method names, so they also appear in test reports. The rest of each name already says what the test does. So the J-prefix carries no meaning of its own.

My plan is to swap the codes in the class comment for the feature names: numerology, compatibility, rituals and remedies. The description of the walk stays as it is. I'll also drop the prefix from each method name, which leaves numerologyInThreeSystemsWithTheHebrewSpellingAndPersonalCycles, compatibilityInEachModeWithTheOrderSwappedAndMissingDetails, personalRitualsForADate and remedies. I could keep the codes in comments as cross-references, but that only moves the same unexplained numbering somewhere else. Plain names are clearer.

Renaming a test method changes nothing in the test bodies, and the lowercase initial letter still follows the Java convention. Anything that selects tests by name, such as a filter in a build script or a list of expected test names, would break. That probably needs a search through the project. The sibling walk tests and their helpers get the same treatment so the naming stays consistent: WalksDailyTest, WalksChartTest, BackupWalkTest and the W-prefixed helper comments. No new test is needed. The existing ones should simply run and pass under their new names.